The app's shared formatting helpers for dates, durations, file sizes and screen dimensions sit in a class and package whose names are unreadable, with one-letter method names like M, K, Q and b0. Callers such as the video player and folder list are hard to follow. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

Right now VideoPlayerActivity imports c.c.b.b.b.j.i. When the configuration changes, or when zoomSurface runs, it calls i.M(this, "pixel") for the display width and i.K(this, "pixel") for the height. Nothing in those names says what they return. The same class also holds R for dates, b0 for durations and Q for byte sizes, and these are used by Fragment_Loader_Activity, HomeFragment and several tests. The problem is only naming and location: the bodies are fine and documented. I'll move the class into nornelio.video.player.Utils as Utility and rename the methods formatDate, formatDuration, formatSize, getScreenWidth and getScreenHeight. I'll keep the signatures, including the string unit argument where "pixel" selects pixels and anything else gives dp. Replacing that argument with a boolean or an enum would be cleaner, but it widens the change beyond a rename.

Every caller has to switch together, or the build breaks. That covers this activity's two adjustSize paths, the loader's scan, HomeFragment, and the tests. Other files that use the old class probably need the same update, and I should search for any remaining references. The existing tests need no new expectations. They should keep pinning duration text ("0:00" through "1:00:00"), size steps in 1000 versus 1024, and that landscape width exceeds height after a configuration change.